In the question pager adapter, the locals in getItem are named f and f1, which says nothing about which tab each fragment belongs to. Rename them so a reader can tell the open and closed question fragments apart at a glance. Behavior must stay exactly the same.

Right now getItem switches on position. Position 0 builds a DocQuestionFragment with newInstance(0) and stores it under "open" in fragmentHashMap. Position 1 builds one with newInstance(1) and stores it under "close". Each case then returns its fragment, and any other position returns null. The only problem is the names: f and f1 hide which tab each fragment serves, and f1 even reads like a numbered copy of f. I'll rename them to openFragment and closedFragment, matching the map keys and the tabs.

I'm keeping the locals instead of inlining the newInstance call into put, because each fragment is used twice, once to store and once to return. The existing comment about the map holding the latest instance still applies unchanged. The locals are scoped to this method, so nothing else has to change. No new test is needed. If one exists, it should still show that each position stores its fragment under the right key and returns that same instance.